The switch-change handler for the image filter panels has a meaningless name, `ld2`. Anyone reading the panel code cannot tell that it handles the hide-noise and remove-duplicates switches. Give it a descriptive name so the panel code reads clearly, without changing behaviour.

In `ImageFilterPanelsKt`, both filter switches pass a remembered `ld2` instance to `mj6.a` as the `dq2` callback. The hideNoise switch builds it with kind 1 and the removeDuplicates switch with kind 0, both from `uiState` and `actions`. The class is an ordinary `dq2` holding kind, state and actions. For the kind shown, it copies the `FilterUiState` with the checked value and hands the copy to `actions.accept`. Its name says none of this. The behaviour is fine; the problem is only readability, so I am renaming the class to `FilterSwitchChange`.

The same rename has to happen in the class declaration, its constructor, and the kind text in its `IllegalStateException` message. Both construction sites in the panels also need updating. The kind values, the remember keys and the `(dq2)` casts stay exactly as they are. I still need to search the project for any other `ld2` references. A test should check that toggling each switch still sends the right `FilterUiState` copy to the actions.